When the server sends a message-bearing reply during login, the client reads the payload the wrong way and passes it to the install routine rather than opening it. The message text should come through intact and be opened in line with the client's open-URL setting.

Right now, when a login reply carries a message, the code sizes messageBytes to the pending length plus one byte. That keeps a trailing zero for the string reader. It then reads the payload with readBytesInto and resets inBuffer.position to 0. Finally it hands the decoded string to Installer.install along with client.messageContext. That is the wrong read for this stream. The connection's incoming data is probably enciphered, so the plain read yields garbage, and the result goes to a routine meant for something else entirely.

I'll switch the read to readCipheredBytesFlagged with the same offset, length and flag byte. I'll keep the extra terminating byte and the position reset unchanged. The string then goes to CircularStreamBuffer.openJs with client.openUrlFlag, so the client's open-URL preference decides how it is shown. Other places that still use Installer.install or client.messageContext for this purpose need a look. A test should send a known message of a given length and check two things: that openJs receives exactly that string, and that it gets the current openUrlFlag value.